The exception tip screen's first tab still builds the old pressure exception fragment, which is being retired. That tab should show the replacement fragment from the referral fragment package, so the screen keeps working once the old class is gone. The second tab must stay as it is.

Today the pager adapter's getItem in ExceptionTipActivity returns a PressureExceptionFragment at position 0 and an ExceptionTipFragment at position 1, with some other result for the remaining positions. The first-tab fragment is moving to a class in com.dratarex.referral.fragment whose simple name is ExceptionTipActivity. It is unclear why a fragment carries that name. Because it matches the enclosing activity, I can't import it without a clash, and the bare name would resolve to the activity itself. So I reference it by its fully qualified name and drop the now unused PressureExceptionFragment import. Renaming the class would be cleaner, but that reaches into other files, so I keep this change narrow.

The class has to extend the same Fragment type that getItem returns, or the call won't compile. Other references to PressureExceptionFragment elsewhere probably need a look before that class is removed. A test should check that position 0 now yields the new fragment type and position 1 still yields ExceptionTipFragment.